Layout code across the Android UI builds LinearLayout.LayoutParams from bare -1 and -2. Readers have to recall, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly in the code, and behaviour must stay exactly the same.

In ICSignPadWnd$32 the tooltip text view gets a LinearLayout.LayoutParams whose width is the computed _tooltipWidth and whose height is a literal -1. A comment right above it explains that -1 means MATCH_PARENT. The same pattern of magic numbers, sometimes explained by comments, shows up in MainFrameView, OZPasswordUI, OZFileBrowserView, ICCheckWnd, ICEditWnd and other places. So I'll swap the literals for the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The constant values are identical, so layout does not change.

With the constant in place, the explanatory comment here is redundant, so I drop it. In ICEditWnd I trim its comment the same way. Real pixel sizes are not sentinel values and stay as numbers. That covers the 1-pixel separator height, the 0 height with a weight, and _tooltipWidth. The weight arguments are also kept. Nothing behavioural changes, so no new test is needed beyond checking that the build succeeds and the screens look the same.